The step-sensor availability flags are stored under GPS and network-location names, so the code reads as if it checks location providers when it actually checks for a step counter and step detector. Rename them so the code and comments say what is checked.

In the activity's setup, I query SensorManager for TYPE_STEP_COUNTER and TYPE_STEP_DETECTOR. I then store the results through setGpsEnabled and setNetworkEnabled. In AppState these feed isLocationAvailable, and hasStepCounterSensor and hasStepDetectorSensor just return isGpsEnabled and isNetworkEnabled. So the names and the javadoc ("neither GPS nor network location is enabled") describe the wrong thing. The service repeats the same pattern, and ProfileSettingsActivity gates the steps row and the steps announcement on these names. Anyone reading it would assume real location checks.

This is a pure rename. The two atomic booleans, their getters and setters, and isLocationAvailable all get step-sensor names. I'm not folding the callers onto hasStepCounterSensor and hasStepDetectorSensor, because that would leave the misleading storage underneath. Every call site has to follow: this activity, the service, AppState's isStepTrackingSupported, getTrackSteps, hasStepCounterSensor and hasStepDetectorSensor, and the profile settings screen. The comments there should be reworded too. Behaviour should not change, so a test can set each flag alone and check that hasStepSensor and the step-tracking checks answer exactly as before.